Large images in message views come out distorted. When a picture is bigger than the screen, it is shrunk to fill the display on both axes, so its proportions change (a wide photo becomes tall), and the image view height is also wrong for the picture's shape. Images should keep their original aspect ratio when shrunk and shown.

The bitmap resize helper returns the bitmap as is only when both width and height are below the target size. Otherwise it computes scaleWidth and scaleHeight separately and passes both to matrix.postScale, so each axis is stretched to the display. The existing comment admits this: 2000x1000 on a 1080x1920 display becomes 1080x1920. I want one uniform factor, and Math.min of the two is the one that keeps the result inside both bounds. The same example then gives 1080x540. If only one axis is too big, the other factor is at least 1, so min still picks the shrinking factor. I update the comment to describe the new behaviour.

When the image view is sized, height is set to width * scale. For the height to follow the picture, scale is probably the bitmap's width-to-height ratio, so height should be width / scale. I still need to confirm how scale is computed above that point. A test should check that a 2000x1000 bitmap resizes to 1080x540 for a 1080x1920 target, and that the view's height keeps the bitmap's ratio.